Several activities have accumulated dead code and odd naming. Log tags carry numbered names like TAG6 and TAG2 instead of the usual TAG. Some calls discard their results, such as reading a cookie or an intent extra. There are needless temporaries and magic literals. This is lint noise that hides real warnings and confuses readers. Behaviour must stay exactly the same.

In this activity the log tag is TAG6. onCreate calls getIntent().getStringExtra("url") and drops the result, then loads the fixed string resource url_h5_remote anyway, so the extra has no effect. The JS interface method builds the outline list, stores gson.toJson in a local and returns it on the next line. In shouldOverrideUrlLoading, the WebViewClient fetches CookieManager.getInstance().getCookie(url) and ignores it. That read is a pure getter, so dropping it changes nothing, and the CookieManager import goes with it. I'll rename the tag to TAG, drop the unused extra read, return the JSON directly, and keep the isSameSite check exactly as it is.

I considered wiring the "url" extra into loadUrl instead of deleting it. That would change which page opens, and I don't know whether any caller passes a different URL, so that needs a separate look. Removal keeps behaviour identical. The same cleanup applies to the sibling WebView activities, since the cookie read is repeated across them. There are a few more cleanups of the same kind. PdfHelpH5Activity's setBackgroundColor(0) becomes Color.TRANSPARENT. The DividerItemDecoration literal 1 becomes VERTICAL, which has the same value. Numbered tags elsewhere also become TAG. No new test is really needed. The existing navigation behaviour, where cross-site URLs are intercepted and same-site ones are loaded, should still pass unchanged.